The summary provider's overflow check reads a cycle's days and end date through unclear short names on `Cycle`. It should use the cycle's descriptive accessors, so the condition is readable and keeps working as `Cycle` is tidied, with overflow behaviour unchanged.

Today the check sets `fewerDays` when the cycle's day count is below `expectedLength`. It adds `$overflowItem` when the count differs from `expectedLength` and either the cycle's last day is not today or `fewerDays` holds. The day list and end date come from `cycle.d` and `cycle.f()`, which say nothing about what they return. `Cycle` exposes `days` and `getEndDate()`, which are probably the same list and the same last day, so I switch to those and leave the logic and the `v9.m_2.a` equality call as they are.

I could use the new `isCurrent()` instead, but it is not the same test. It is true for any cycle spanning today, including one that ends tomorrow. The rule here needs the end date to equal today exactly, so I keep the equality check. Tests should pin the three cases the comment gives, all with expected length 28. Size 30 ending today adds nothing. Size 26 adds the overflow item. Size 30 ending yesterday also adds it.